In the geyser operation screen, the click handler for the socket button is named as if it were for a second light. That misleads anyone reading or changing the screen's button wiring. The handler should be named after the socket button it serves, with no change in behaviour.

In Operation_Geyser_Fragment, the button handlers follow one pattern: geyser uses connectgeyserOnClickListener, light1 uses connectlight1OnClickListener, and exhaust uses connectexhaustOnClickListener. But socket1 is wired to a field called connectlight2OnClickListener. There is no second light on this screen, so the name probably comes from copying another fragment. A reader could think socket1 is wired to the wrong handler. Other parts of the project are getting the same clean-up, such as the setMUSIC_MODE and setCURTAIN_MODE parameters and the table-creation strings in DatabaseCreation.

I will rename the field to connectsocket1OnClickListener and change the setOnClickListener call on socket1 to use it. The anonymous listener body stays the same, including its @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation. The field is not private, so I still need to search the project for any other use of connectlight2OnClickListener. Nothing at runtime should change. A build plus a manual check that tapping socket1 still sends the same command as before is enough.